The search-history DAO test swaps in a bare Android Application instead of the app's own one. So it doesn't run the way the app does, and it doesn't match the newer Robolectric tests that boot the real app. It should run under the app's real application class so the suite is consistent and realistic.

Right now SearchHistoryDaoTest carries a config override that replaces the app's application with plain android.app.Application. The likely reason is that the real application's startup once could not run inside Robolectric. The new start-up tests now launch SplashActivity and the main FragmentsActivity under the default runner, so those tests probably rely on the real application working in the test JVM. That makes the override in this one test an odd exception, and it keeps the test from ever seeing the app's real initialisation. Instead of adding more per-test overrides, I'm dropping the override and its two imports, so Robolectric uses whatever the manifest declares.

The test still takes its context from RuntimeEnvironment and builds the database through Room. Its body doesn't need to change, and it should still check three things: entries come back newest first, an entry with the same name replaces the old one, and old entries get deleted. What I still need to check is whether the real application's onCreate has side effects under Robolectric, such as network calls, shared preferences, or static singletons. If it does, this test could interact with the start-up tests that run in the same suite.